The click-tracing hooks are inconsistent across the app. Most screens already go through the tracer class in the `tracing` package. This product swipe adapter still imports and calls the older `tracing.instrumentation` hooks. On top of that, the enter/exit names on the tracer are being replaced with clearer ones: `traceViewClick(View)` to begin a traced click and `endViewClick()` to end it. Every click handler, including the swipe open/close buttons and the quick and secondary action buttons, should report through the one tracer under the new names. Click spans then stay uniform and paired, and nothing is left on a stale entry point.

Right now each listener in `ProductSwipeAdapter` calls `instrumentation.onClickEnter(v)` before its body and `instrumentation.onClickExit()` in a finally block. That covers the swipe surface and the open and close buttons, which call `swipeLayout.open()` or `close()`. It also covers the quick action button, which starts a YoYo shake and then calls `callback.onQuickAction(product)`, and the secondary action button, which plays a Tada animation and then calls `callback.onSecondaryAction(product)`. The fragments already use `HttpTracer.onClickEnter/onClickExit`. This adapter is probably the last place still on the `instrumentation` class, and all callers now need to move to the renamed `traceViewClick`/`endViewClick`.

I'll swap the import to `tracing.HttpTracer` and replace each enter/exit pair in place. The try/finally structure stays exactly as it is. I considered pulling the wrapping into a small helper like the `traceClick` or `tracedClick` helpers some fragments have. I'm not doing that here because it would reshape five anonymous listeners for no functional gain and make this a refactor rather than a rename. Keeping the inline form also keeps it comparable to the other call sites being updated in the same pass.

On edge cases: the finally blocks keep end paired with begin even if `swipeLayout.open()` or a callback throws, and that pairing must survive the rename. The quick action comment notes that the shake plays after a delay and the callback doesn't wait for it. So the traced span only covers the synchronous part, not the animation, and the rename doesn't change that. Every other caller of the old names, and the old `instrumentation` class itself, still needs a look. If anything still references `onClickEnter`/`onClickExit` once they're gone, the build will fail. A project-wide search is the check.

A test should click each of the five views and assert that the tracer records exactly one begin and one end per click, receiving the clicked `View`. It should also check that end still fires when the callback throws. The existing behavior stays pinned too: open/close are invoked on the swipe layout, and the callbacks receive the product bound for that row.